When the video fragment is stopped and then resumed (for example, the screen goes off and comes back, or the app goes to the background), the current code throws away the player and builds a new one. The resumed fragment should keep using the same player and play again on it, with the player released only when the fragment's view is torn down. Rebuilding the player on every stop is wasteful, and any setting that one build path forgets is silently lost.

Today onStop in ExoPlayerFragment clears the video surface, removes the listener, clears the media items, cancels reAttechSurfaceJob and the async children, and then releases mExoPlayer (guarded by isReleased). Because of that, onResume has to check isReleased and rebuild the player with a copy of the creation settings: the renderers factory with decoder fallback and the load control with its buffer durations. It then has to rebind it to mPlayerView. That duplicated builder is fragile. I would rather keep the player alive across stop. onStop then only empties it: it drops the listener first, so the end caused by clearing items does not trigger a hand-off, then clears the items and the fragments and cancels the watchdog, whose comment should now speak of an emptied player rather than a released one. The release moves to onDestroyView, together with clearVideoSurface, and keeps the isReleased guard against a second call.

Since onResume calls createPlayer whenever media is set, the same instance is refilled without any rebuild branch. I should still check that createPlayer adds the listener back, because onStop removes it. VideoPopupFragment has the same pattern and should follow suit: it can stop in onStop and release in onDestroyView, which lets its playerReleased flag go. The test should pin down that after pause/stop/start/resume the player is not released and gets media items again. The PlayerView identity check no longer adds anything.